When a student opens the leave screen and the leave history fails to load, an error snackbar appears. If the student then applies for a leave anyway, the application should still go through: the apply dialog should close, and the new leave should appear in the list with the rest of the history.

After a failed history request, the leave fragment shows "Something is wrong try again..." and probably leaves its list state uninitialised, or never sets it up at all. A later successful submit from the BillSubFragment dialog then has nothing valid to refresh, so the new leave is not shown, and the app may even crash. I want the submit path to work whether or not the first load worked. It should reload the history, or build the list fresh, rather than assume an adapter from the earlier load exists. Other screens have a similar "refresh after failure" problem, and the fix there is probably of the same kind.

The test signs in Meera and removes "stuleaves" from the server so the first load fails. It waits for the error snackbar, then puts the data back. It then opens the apply dialog, picks 1 Aug 2025 for both dates, types a reason and submits. The test should pin down that the "Standard" dialog goes away. It should also check that row 3 of the fragment's list shows "Dentist appointment" in its occation field, which means the full history was reloaded along with the new entry.